LockableScrollView reads its QfqHorizontalScrollView attributes, including origin_x, through com.sdk.ads.AppResources rather than the app's generated R class. The other custom views still reference several different AppResources classes too. Styleable lookups should resolve against the app's own resources, so the view builds and reads its origin offset correctly.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It reads QfqHorizontalScrollView_origin_x as a dimension with a default of 0, truncates that to an int in originX, and recycles the TypedArray. The AppResources import comes from com.sdk.ads. Other views import it from app.core.init or com.app.sdk instead, so the codebase has no single resource holder. The attributes are probably declared in the app module, whose generated class is com.dailyblessing.red.R. Pointing every lookup at that R is the consistent fix. It is better than keeping or aligning one of the AppResources holders, whose ids could drift from the real declarations.

Only the import and the two styleable references change. The default of 0, the int cast and the recycle call stay as they are. BannerAdView, FeedAdView, NativeFeedAdView and FixedOrientationActivity need the same switch for their styleables, strings and anims. Any AppResources references elsewhere in the project still need a look. A test should inflate the view with origin_x set and check originX, and also check that it is 0 when the attribute is absent.